Calls that look up a service from WCMServiceManager still cast the result by hand to the interface they just asked for, for example casting to LibraryService after passing LibraryService.class. Now that the lookup's return type follows the class argument, these casts are redundant. They clutter long permission and lookup expressions, trigger redundant-cast warnings, and hide the type the compiler now checks. Remove the needless casts from the object summary transformer and from the other callers that do the same, with no change in behaviour.

Today every service lookup in this transformer is written as a cast around a call. getLibrary casts the result of WCMServiceManager.getService(LibraryService.class) to LibraryService before calling getLibraryForNode. The deletion summary path does the same before getLibraryForID. The link-target path casts to RepositoryService for getNodeByUUID. The title-path code casts to ContentService and PACService outside the privileged action, and to ContentService again inside it. The lock handling casts to LockService three times, for getLock, getLockById and getLockOwner. There is also a cast of node.getWorkspace() to Workspace before the DYNAMIC type check.

These casts were needed while getService returned a general type. The lookup now appears to be typed on its class argument, so it returns the requested interface directly. That makes each cast a no-op the compiler flags as redundant. The same is probably true of node.getWorkspace(), which already returns the Workspace type the dynamic check uses. That still needs a quick look before I drop that cast. The casts also make the lock and title code harder to read, because most of each line is type noise.

I could leave the casts in place, since they are harmless at runtime, or silence the warnings. But the point of the typed lookup is that callers no longer assert the type themselves. Keeping the casts would keep a second, unchecked statement of the type that could drift from the class literal. I could also add local variables for each service to shorten the expressions. That would reshape the logic beyond what is needed, though. So the simplest honest fix is to delete the casts and keep each call exactly where it is.

The same pattern runs through other callers, and I want to treat them together so the codebase is consistent. The package processor casts to UserManagementService, ContentService, RepositoryService, LibraryService and SyndicationExtensionsService. It also casts a capability lookup to String, which probably now comes back typed as well, though I should confirm that. MoveHelper repeats PACService, LibraryService, ContentService and UserManagementService casts inside its permission conditions. In DeleteLibrary, the runAsPrivileged result is cast to Boolean. That cast can only go if runAsPrivileged returns the action's type parameter, which needs checking. Any remaining callers elsewhere should be swept in the same way.

The edge cases are about binding, not behaviour. Removing the outer parentheses along with a cast must not change which call a method binds to. In the chained calls, getService(X.class).method() still applies the method to the lookup result. In the multi-line MoveHelper conditions, the && grouping stays intact. Inside the anonymous PrivilegedExceptionAction, the inner ContentService variable still shadows the outer one, as before. Where a cast hides a real type difference, removing it would cause a compile error. So the build itself shows whether each lookup really returns the requested type.

Testing is mostly the compiler. The change should build without new errors and with fewer redundant-cast warnings, and no runtime path should differ. Existing tests for summary building should keep passing unchanged. That covers library resolution for normal and deletion summaries, link-target lookup, title paths under elevated privileges, and lock owner and draft lock values. The move permission checks and library deletion flows should pass unchanged too. A test worth pinning down is that a dynamic workspace still reports the item as not checked out. That branch touches the Workspace cast.